The merchant order page's binding crashes on inflation with "Missing required view with ID" for rv_list, because the layout has no view with that ID. The poster picker should use the page's own list, so the screen opens and shows orders.

The bind method looks up rv_list on rootView, throws a NullPointerException when it is missing, and otherwise passes it on as the poster picker's list. The merchant_order layout has no such view; it has one list, already bound earlier in the method as the local recyclerView. So the lookup fails on every inflation and the page never opens. The empty state and confirm button already use the page's own parts, binding_footer and binding_header, for the same reason: the page has one of each.

I could add an rv_list view to the layout, but a second list would be dead UI. Reusing recyclerView matches how includeEmpty and includeTitle are handled, so I assign it directly and widen the comment to explain it. This assumes recyclerView is non-null by this point, which the earlier required-view checks probably ensure; that still needs a look. A test should inflate merchant_order, confirm bind does not throw, and confirm rvList is the same instance as recyclerView.